The requisition rules test for chat messages only checks that saving an edited R_RequestUpdate throws some exception. Any error at all would make it pass. The test should confirm that the save is refused because chat messages may not be modified, and that the stored Result stays unchanged.

Right now the test inserts an R_RequestUpdate row with Result 'Nota'. It then calls assertThrows(Exception.class) around Host.save with "Result=Otra", and finally checks that Result is still 'Nota'. Catching any Exception is too broad. A failure to look up the table, a bad column or some unrelated error would all satisfy it, so the test does not show that the chat-message rule is what blocks the update.

I'll use the Harness refusal helper, which I import statically next to intValue, sql and text. It takes the same table, id and assignment and gives back the refusal text as a string. I assert that this text contains "OPERACION INVALIDA: No se permite modificar los mensajes del chat" and pass the message as the failure detail, so a wrong refusal is easy to read. I keep the check that Result remains 'Nota' so the test still covers the case where the right message comes back but the write went through anyway.